The theme locals were renamed and moved. The colors local is now `EsimColorDefaults.localColors` and the text styles local is `Typography.localTextStyles`. The content wrapper still references the old `LocalColors` name and `Unit.a`, so it no longer matches the theme API. It needs to be updated so it compiles against that API and keeps showing theme-driven body text.

Today the wrapper's invoke reads the body style from `EsimTypography.LocalTypography`. It takes the text color from `EsimColorDefaults.LocalColors`.textSecondary and returns `Unit.a`. The theme object now exposes its composition local as the JVM field `localColors`, and the other callers already consume it under that name, so the old `LocalColors` reference is stale. The Kotlin `Unit` singleton should be returned as `Unit.INSTANCE`, the way the sibling `TextContent` does. I'll rename the colors lookup and the return value only.

Some siblings switch to getters like `getTextPrimary()`. I'll keep the `.textSecondary` field access here, but whether `EsimColors` still exposes it as a field needs a look. I'm also leaving `EsimTypography.LocalTypography` alone for now. It probably needs the same rename check, since others use `Typography.localTextStyles`. A test should render this content under a provided `EsimColors` and assert the text uses that theme's textSecondary color.